The story category screens use misleading local names, and that makes the code hard to follow. In the category list activity and its fragment, a category id goes around under the name "position". The request JSON is called "tag". The parsed categories are called "searchbeen" and "Jarray". The adapter's item index is a bare "i". Readers mix up category ids with list indexes and think the JSON is a tag. Please rename these so each name says what the value is. Behaviour, request parameters and the keys stored in bundles and intents must stay exactly as they are.

Right now initDatas in the activity takes a String called position, but it passes it straight through as the "cid" request parameter. So it is a category id, not an index. The fragment's initViews does the same. Its getiniturl factory takes an argument named just s and builds an instance called searchFragment. In both places the JSON from generateParamsJson is held in a variable called tag and then handed to sendRequestRequestParams3 as the request body. The activity then parses "category_list" into a JsonArray named Jarray and fills a list called searchbeen. Neither name says these are categories. The problem is not a bug. The names point the wrong way, and "position" is especially confusing here because the fragment's click handler uses a real adapter position too.

I'll rename only local names and parameters. The methods become initDatas(String cid) and initViews(String categoryId), the factory parameter becomes categoryId, the factory's local becomes fragment, and tag becomes paramsJson. The loop locals become categoryArray, categories and element. The click callback's int i becomes position, since that one really is an index into categoryAdapter.getData(). I'll leave method names like getiniturl and initDatas alone, because callers elsewhere may depend on them, and renaming them would widen the change beyond local clarity.

The main edge case is the string keys. The fragment stores the id in its arguments under the "position" key, and onActivityCreated reads it back with getArguments().getString("position"). That key has to stay exactly as it is, even though the variable that receives it becomes categoryId. The intent extra "position" sent to NewBookInfoActivity also stays, since another screen reads it. Every use of the renamed local in onActivityCreated and further down has to be updated, including calls into initViews. The selection logic must stay byte-for-byte the same: selectedIndex is still set by comparing getCat() against categoryId, so the last match wins and index 0 is kept when nothing matches.

Tests should pin down that the request still sends "cid", "page_num" and "page_size" with the same values. The tabs should be built in the same order with the same titles, covers and cat ids. The initial tab should match the cid extra. Tapping a book should still launch NewBookInfoActivity with the same "position" and "bookId" extras.